Several panel classes still use the placeholder names BasePanel2, ChangeListener2, CommonSwitch2 and DeviceSelectorPanel2, which say nothing about their role. These should be renamed to descriptive names across the codebase, including DailyTimeEditor, so that readers can tell which listener handles load and apply and which class is the page base.

DailyTimeEditor extends BasePanel2 and registers itself on the timeLabel of both startTime and endTime twice: once as an EditorEventListener and once through a cast to ChangeListener2. The numbered names are unclear. Across the other panels, the ChangeListener2 role covers loading and applying data, and BasePanel2 is the common page superclass. The rename is project-wide, so this file has to follow the same mapping: the superclass becomes PageBase and the casts become LoadApplyListener. The EditorEventListener registrations stay as they are.

This is a pure rename, not a change in behaviour. The cast is still needed because addListener is probably overloaded per listener type. I still need to check that PageBase implements LoadApplyListener, just as BasePanel2 implemented ChangeListener2. Otherwise the casts will fail at runtime. Any remaining references to the old names will fail to compile, which makes a build the main check. A test should confirm that changes to either label still reach this editor's load/apply and editor-event handlers.